The Facebook native ad helpers in the utilities class are hard to read because of pointless indirection. The banner loader copies its `context` parameter into a second variable, keeps the placement ID in a one-use local, and loads through a temporary alias of the static ad field. Both native ad inflation routines hold the social-context view in a one-element array that first points at the title view. That makes it look as if the title might be tagged as social context. I want these helpers simplified so the intent is obvious, with no change in what the ads do or how they are shown.

`FbNativeBanner` takes a non-final `Context` and immediately copies it into `final Context context2`. The anonymous `NativeAdListener` then uses that copy in `onAdLoaded`. The placement ID comes from `Preference.getFBNativeBanner()` into a local `FbNativ3` that is used once. The load step copies the static `nativeBannerAd` into `nativeBannerAd2` before calling `loadAd` on it. None of these temporaries adds anything. Declaring the parameter `final` lets the listener capture `context` directly. The preference call can be inlined into the `NativeBannerAd` constructor, and `loadAd` can be called on the field itself. The existing `"" +` concatenation and its comment stay exactly as they are, so the argument passed to the constructor is computed the same way.

The alias for the static field is the only spot where I pause. Reading `nativeBannerAd` twice, once for `buildLoadAdConfig()` and once for `loadAd`, could in theory see two different objects if something reassigned the field in between. Nothing runs between those reads inside this method. Callers probably invoke it on the UI thread, though that is worth a glance. The identity check in `onAdLoaded` (`nativeBannerAd != null && nativeBannerAd == ad`) is unchanged, so stale callbacks are still ignored.

The two inflation routines share a pattern. `nativeAdSocialContext` is a `final TextView[]` seeded with `nativeAdTitle`. Its slot is overwritten with the `native_ad_social_context` view after the `MediaViewListener` is registered and before any text is set or any view is tagged. So the title seed is never observed. The array form only makes sense if something inside an anonymous class needed to capture a mutable reference. The listener bodies should not touch it, but I still need to check them in both places. Declaring a plain `TextView nativeAdSocialContext` after `mediaView.setListener(...)` settles this: if any listener referenced the old name, the build would fail instead of silently changing behavior. The misleading comment about it starting as the title goes too.

I considered leaving the array and only dropping the title seed, but that keeps the false hint that capture or mutation is involved. A straight local is clearer and matches how the neighbouring views are declared. I'm not renaming anything beyond that, such as `nativeAdSocialContext1`, which actually holds the body view. Renaming it would widen the change and mix cleanup with relabeling.

The `setText(nativeAd1.getAdSocialContext())` call and the `AD_SOCIAL_CONTEXT` tag now use the new local directly in both routines. Everything else stays as it is: icon, title, body and call-to-action handling, call-to-action visibility, and the try/catch wrappers. Similar one-use-temporary cleanups elsewhere in the project are separate and don't affect this class.

A test should pin down that `FbNativeBanner` still clears the layout before loading. It should check that the ad is created with the preference-supplied placement string, and that inflation happens only for the ad matching the current static instance. For both inflation routines, it should assert that the social-context text lands on the `native_ad_social_context` view. It should also assert that this view, not the title, carries the `AD_SOCIAL_CONTEXT` tag, while the title keeps `AD_TITLE`.